In XilieDetailActivity, two spots rely on magic numbers and a misleading name. The status-bar helper takes a colour value but calls it `colorId`, inviting callers to pass a resource id, and compares against a bare API level. The banner sets its indicator gravity with a raw integer. I want these to read clearly without changing behaviour.

`updateStatus` is annotated `@ColorInt`, and its doc comment says the argument is a colour value and not a resource id. Yet the parameter is named `colorId`, which suggests the opposite. Inside, it checks `Build.VERSION.SDK_INT >= 21`, lays content out with fullscreen and stable flags, and passes the value to `setStatusBarColor`. I'll rename the parameter to `color` and compare against `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21, so the condition is unchanged. Callers are positional, so the rename doesn't affect them.

The banner builder calls `setIndicatorGravity(2)`. The library exposes `IndicatorConfig.Direction` for this, and I'm fairly sure `RIGHT` is 2, but I should confirm against the banner library's source. If that constant differs, the indicator would move. I also need to check that `IndicatorConfig` is imported in this file. There isn't much to unit test here. A quick visual check that the number indicator still sits on the right and the status bar colour still applies on Lollipop and above is enough.